The internal-assignee screen no longer compiles against the current Answer model. Answer's updatedAt is now an ISO8601Date rather than a raw epoch-millis Long, and its status property is named answer rather than answerValue. Saving assignees on an answer must keep behaving as it does today. That means stamping the answer with the current time, and marking it PENDING_REVIEW when at least one internal user is assigned.

AssignInternalViewModel builds an updated Answer in two places: the direct updateAnswer path and the observable chain further down. Both follow the same rule. If assignedUsers.value is not empty, they copy the answer with updatedAt set to System.currentTimeMillis() and answerValue set to AnswerValue.PENDING_REVIEW. Otherwise they copy it with only updatedAt changed, which keeps the existing status. The model has since moved to wrapping timestamps in ISO8601Date, as ReportCopyUseCase and the new AssignExternalViewModel already do. The status field is now called answer. So all four copy calls fail to compile.

The fix is to wrap the millis in ISO8601Date(System.currentTimeMillis()) and rename the named argument to answer, in both branches of both places. I keep the local millis clock here rather than adding the server offset that ReportCopyUseCase applies. That preserves the current behaviour, and whether the offset belongs here is a separate question. The two copies of the same branching logic could be merged into one helper. I leave them as they are to keep this change to the model migration. A test should check two things. With assignees, the result has a non-null ISO8601Date updatedAt and the answer field is PENDING_REVIEW. With no assignees, the answer field is unchanged and only updatedAt moves. Other callers of Answer.copy probably need the same migration and still need a look.